On the release screen, a tab's list can break when the "Dramas" class holds a row that has the tab's tag but no "info" script. Such rows should be left out of the list so each tab shows only dramas that actually have a script.

Right now `check` in `ReleaseFragment` queries "Dramas" with `whereEqualTo("tag", tag)` and a limit of `State.getInstance().limitOrSkip`, then hands every returned row to `onNext`. That code parses the "info" field on every row. A row saved with a tag but no info therefore reaches the parser, and the whole list either fails or shows a broken entry. Per the doc comment, errors are ignored and the previous list stays on screen.

I'd rather filter on the server with `whereNotEqualTo("info", null)` than add a null check inside `onNext`. If bare rows are skipped on the client, they still use up slots under the limit, so a tab could come back short. Filtering in the query keeps the limit counting only usable rows. The test saves a bare "吃鸡" row next to the real ones and should check that the tab lists only the scripted drama.